The area converter's test coverage stops at input validation; no test checks that an actual conversion produces the right number. Add a check that converting 1 acre to square chains displays exactly "10", so regressions in unit factors, result formatting or spinner ordering get caught.

Today the test class for Area_Converter only asserts on the toast "Please enter a value" when input is missing. Nothing exercises the real path of picking units in from_unit_spinner and to_unit_spinner, typing into amount_input, and reading selected_result. An acre-to-chain conversion suits this well: the exact answer is 10 square chains. It goes through the per-square-metre factors, roughly 0.0002471054 for acre and 0.002471054 for ch², so it checks both factors and the trailing-zero trimming together. I rely on positions 6 for acre and 13 for ch². Those come from the spinner's item array, which I still need to confirm in the resources.

The update probably fires from a text watcher or a posted runnable. So I idle the main looper with ShadowLooper before reading the result, instead of calling an internal conversion method directly. That keeps the test on visible behaviour. It should pin down the exact string "10", not "10.0" or "9.9999…". Floating-point division of the two factors could land just off 10, and the display formatting has to round it away. No production code needs to change for this.